LedVisibilityAction is hard to read. Its fields are named `statements` and `adapterState`, and the local variable is `f`, so nobody can tell what the two flags control. The header comment only says "first flag" and "second flag". The class should state plainly that rendering happens when the content changed and that a scroll change asks for a new bitmap. Its behaviour must stay exactly as it is.

Right now `invoke` reads the first BooleanRef, `statements`. If it is true, it copies the second one, `adapterState`, into a local `f` and calls `ledView.renderText(f)`. It returns the unit instance either way. The names hide the meaning. The first flag decides whether anything is rendered at all, which makes it a content-changed signal. The second flag is only forwarded to `renderText` to choose how the text is rendered. Given the intent I'm documenting, that means whether a new bitmap is needed after a scroll change.

I'll rename the fields to `contentChanged` and `scrollChanged` and the local to `needNewBitmap`. I'll also rewrite the class comment in those terms. This is a rename only: the same condition, the same argument order and the same return. The one real risk is swapping the two constructor parameters, so the order stays content flag, then view, then scroll flag. The fields are public, so any code that reads `statements` or `adapterState` by name probably needs updating, and callers still need a look. The work fits a wider cleanup in the same spirit, where LedScrollStarter's `f_3` and `f_2` become `distance` and `speed`. A test should check that nothing renders when the content flag is false, and that otherwise `renderText` receives the scroll flag's value.